RemarkApi no longer compiles against the networking and logging classes as they now stand. HttpResult and PostParams are nested in HttpHelper rather than top-level in the net package, and AppLogs has no logException. The file should build and behave as before, with its error logging intact.

RemarkApi imports HttpResult and PostParams as top-level types in com.elvoria.model.net, and its catch block around the response handling calls AppLogs.logException. Neither matches the current API. Those types are nested inside HttpHelper, and the logging method is logError. Both failures are compile errors, not behaviour changes. The same mismatch shows up in UserSettingApi, PhotoApi, UserPhotoView and RegisterActivity, so this file is one part of a wider alignment.

I'll point the imports at HttpHelper.HttpResult and HttpHelper.PostParams. That is less intrusive than qualifying every use in the body. I'll swap logException for logError in the catch. I'm assuming logError takes an exception the way logException did. I don't want to move the types back out to the top level, because the other callers already expect them nested. Nothing in the request flow or in the network-failure branch changes. A test should check that a failed response still produces an unsuccessful event with the network message, and that a thrown exception is logged without crashing.